The data-binding classes for our layouts, FragmentGiftConfirmationBinding among them, get their default binding component from an unclear helper, `f_2.d()`, imported from `androidx.databinding`. That makes the classes hard to read and out of step with the standard data-binding API. They should use the library's documented default-component lookup so they stay readable and work with standard tooling.

Right now the three convenience entry points of FragmentGiftConfirmationBinding each pass `f_2.d()` as the component argument: the root/attachToRoot `inflate`, the inflater-only `inflate`, and `bind(View)`. Each one hands off to the overload that takes a component. The name `f_2` is unclear, and it is not something I can treat as a stable part of the data-binding library. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import and the three call sites over to it. The overloads they delegate to stay as they are.

This is not a one-off. ActivityHomeBinding, ActivityExampleCheckBinding, ActivityCoffeeListBinding, FragmentFavoriteOrdersBinding and the gift-wrap bindings use the same pattern, so I'm changing all of them together. A leftover `f_2` import would still fail to resolve. Once the change is in, I should search the project for any remaining `f_2` references. A worthwhile test is to inflate and bind one of these layouts with no custom component set, and check that this still works.